The splash screen's code uses local variable names that mislead readers. The variable that picks a row of the large-ad ordering is called `id`, although the values inside that row are the actual ad ids. The loaded bounce animation is named `animation_slide_up`. The downloaded configuration text is called `cs`, the URL argument is `str`, and the delay thread is `x`. Anyone reading the ad-ordering or config-loading logic has to work out what each name really holds. Please give these locals names that match their contents, without changing any behaviour of the splash flow.

The splash activity builds its large-ad list by first filling `adsById` keyed by `publicidad.getId()`. It then indexes `config.getOrdenPublicidadGrande()` with a local called `id`, which holds `position`, or 0 when `position` is greater than or equal to the number of rows. The ints inside the chosen row are the real ad ids that get looked up in `adsById`. So the index itself is a row number. Calling it `id` puts two different meanings side by side in the same loop, and that is the main source of confusion here. I'll call it `row`, which also matches the existing comment about falling back to row 0.

The other names are smaller versions of the same problem. `animation_slide_up` loads `R.anim.bounce`, so the name states the wrong animation, and it is the only snake_case local in that block. I'll name it `bounceAnimation`. In the config task, `doInBackground(String... str)` receives URLs, so `urls` reads better, and `urls[0]` makes the single-URL use clear. The fetched body is stored in `cs` in both the primary path and the backup path. In both places it is the raw JSON text that goes into `configJson` and into `mapper.fromJson`, so `json` fits. In the delay task, the worker is `Thread x`, and `thread` is enough.

I'm not touching structure. The two fetch paths are nearly identical and could share a helper, but folding them together would mix a refactor with the renames. The backup path also differs: it has no `userAgent` call and splits on "#JSON#". Keeping this purely about naming keeps the review trivial.

I need to check several edge cases.
- The two `cs` declarations live in separate scopes, one in the `try` and one inside the nested `try` in the `catch`. Both become `json` without colliding.
- I should confirm that no field or outer variable called `json`, `row`, `urls` or `thread` is shadowed in a way that changes which value a reference resolves to. This matters especially for the anonymous `Runnable` inside the thread, and for the `configJson` and `config` assignments, which must still hit the same fields. That still needs a look across the class.
- The fallback logic keeps the same comparison, `>=`, against `getOrdenPublicidadGrande().length`. The null entries for ids missing from `adsById` are untouched.
- `bounceAnimation` is still passed to `setAnimation` and then started.

Neighbouring classes are getting the same kind of cleanup, such as a misspelled enum field and an intent variable renamed to reflect its target. None of that needs coordinated edits here, because every rename in this class is local.

Since behaviour must not move, verification is about sameness. The project has to compile cleanly. A check on the ad-ordering path should pin down the following:
- With `position` inside the row range, it reads that row.
- With `position` equal to or past the number of rows, it reads row 0.
- Ids that are absent from `adsById` still yield nulls in the list.

For config loading, a successful primary fetch should still set `configJson` and `config` from the same body. A failing primary fetch combined with a backup body lacking "#JSON#" should still end in a null result.